The confirmation dialogs in the dialog package look up their strings through an AppResources class instead of the generated R class that Android builds for the app. They should use the standard resource references, so the dialogs depend on nothing beyond the normal Android resource setup.

Right now ResignConfirmDialogs builds its AlertDialog with the message and the yes/no button labels taken from AppResources.string: message_confirm_resign, inline_yes and inline_no. The sibling dialog factories in the same package do the same thing: abort, exit, invalid user, close game, and the two endgame tablebase dialogs. All of this should point at the app's generated com.calvelix.chess.R instead. The resource names are the same on both sides, so this is only a change of import and prefix. Behaviour stays the same. The positive button still calls game.resignIfAllowed(), the negative one still cancels, and the dialog stays non-cancelable.

I'll switch every dialog in one pass rather than leave a mix of the two styles. After that I should check whether anything else still refers to AppResources, and whether it can go. Compiling is the real check, because any missing R.string entry fails there. A light test could confirm that the resign dialog shows the message_confirm_resign text and that choosing yes calls resignIfAllowed.